The private helper in HttpDownloader that checks for gzip-encoded responses is named isGZiped, a misspelling with odd capitalisation. It should be renamed to standard camel case and spelling so the class reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

The downloader calls isGZiped(entity) when the status code is SC_OK. It wraps the content in a GZIPInputStream when the entity's content type equals "application/x-gzip", ignoring case, and otherwise reads the content directly through FileCache.readFull. The only problem is the name. "GZiped" is misspelled, and the capital Z breaks the usual camel-case treatment of "gzip". Someone grepping for "gzip" or "Gzipped" would miss it. I rename it to isGzipped and keep the body untouched, including the null check on getContentType. I don't move the logic inline or broaden the content-type match, because that would change behaviour, and this is meant to be a pure rename.

The method is private, so inside this class its only caller is the download branch, which I update at the same time. No other files change, but I probably need to check whether any of them call the old name through something unusual like reflection, though I don't expect to find anything. A test should show that a response with content type "application/x-gzip", in any letter case, is still decompressed. It should also show that a missing or different content type is still read as-is.